The offline backup script generated for DB2 LUW 9.5 partitioned databases is wrong. When no partitions are selected, it still emits an "ON DBPARTITIONNUMS (" clause with an empty list. The quiesce/deactivate/backup/unquiesce sequence also runs its connect steps in an order that does not work. Its final reconnect targets the connection profile name when it should target the database name. Generated offline backups should run cleanly from start to finish and leave the user connected to the right database.

The partition clause is decided by an if/else. The "all partitions" case comes first. The else-if then checks `backupCommand.getPartitions().size() >= 0`, which is always true, so an empty partition list still produces "ON DBPARTITIONNUMS ( " with nothing in the parentheses. Changing the test to a strict `> 0` means the clause is written only when there is at least one number to put in it. With no partitions selected, no clause is written. I still need to confirm that an empty list is a legitimate state and not something callers forbid.

In the offline sequence, "CONNECT RESET" currently comes before "QUIESCE DATABASE IMMEDIATE FORCE CONNECTIONS". QUIESCE DATABASE needs an active connection, so dropping the connection first leaves the quiesce with nothing to run against. The fix is to quiesce first, then reset the connection, then deactivate and back up. At the end the order is reversed: UNQUIESCE DATABASE also needs a connection, so "CONNECT TO" has to come before it. That reconnect currently uses `connectionUtilities.getConnectionProfileName()`, a tooling profile label that probably does not match the database alias. It should use `getDatabaseNameFromProfile()`, the same value DEACTIVATE already uses. The SET CLIENT to the catalog partition stays where it is, just before the backup command.

Tests should check two things. First, an empty partition list yields no DBPARTITIONNUMS clause, while a non-empty list still yields the comma-separated numbers. Second, the list of change commands comes out in this order: quiesce, connect reset, deactivate, set client, backup, connect to the database name, unquiesce.